The debug dialog has fallen out of step with the rest of the app. It still refers to the old media helper, calls the old method to stop the HTTP server, and sends its colour-change broadcast through a call whose short names are hard to read. Also, tapping the storage entry only shows a message. It should instead apply the storage list's current selection to the file list. The dialog needs to build against the current APIs and behave this way so it stays useful for debugging.

Right now DebugDialog2 imports MediaHelper along with its nested FileStore and ScanProgressListener. It uses MediaHelper.getLongColumn and MediaHelper.delete2 in the loop that clears media entries. The media code now lives under MediaScanner, so I'll move the imports and those two calls over. FileStore.getUriForId stays as it is; it only resolves through the new import. The HTTP teardown calls server.stop() inside a check for a non-null, listening server. I'm switching it to server.shutdown() and keeping the null check, the reset to null, and the IOException catch. I still need to confirm that shutdown declares IOException, otherwise the catch block won't compile.

The locale handler sends COLOR_EVENT through android.support.v4.b.j.a(...).a(...). Those names say nothing about what the call does. ColorDialog and LocalHostInfo are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll use the same form here. The intent action and the ThemeAction.getActionKey() / UPDATE_COLOR extra stay exactly the same, so any receiver listening for the colour update should see no difference. I prefer the readable call to leaving the short form, because every other sender of this event is being moved the same way.

The click listener currently calls storageInfo.getFileList().showMessage(storageInfo.getListAdapter().getMessage()). What I want is for the list adapter's selection to be pushed into the file list through setFromSelectionTemp(getSelection()). The storageInfo != null guard stays, because the click must still do nothing before setStorageInfo runs. A test should check three things. First, a click with no storage info is a no-op. Second, a click after setStorageInfo passes the adapter's selection to the file list. Third, the colour broadcast still carries UPDATE_COLOR, and stopping the server leaves server set to null.